Several tests change the fake order server's data (parameters, splashes, locale) and each one puts the old values back in its own way: try/finally blocks, saved arrays, or a private map with its own cleanup. I want one shared way for any test to change that data for itself only, with the old values put back after the test even when it fails.

In OrderTest, `param` keeps the first old value of each key in a `changed` map, using `putIfAbsent` so a later call does not overwrite it. An `@After` method `restore` then writes those values back. SplashTest and ScreensTest do the same job with try/finally. The logic is the same in every file. OrderTest's version also works only for "parameters". I am moving this into AppTestBase as `setData(object, key, value)`. Each call saves the old value and pushes an undo onto a deque, and a single `@After` runs the undos.

Because undos run latest first, changing the same key twice still ends at the original value, as `putIfAbsent` did. The deque is an instance field, and JUnit probably makes a new test instance for each test, so nothing carries over between tests. Restoring in `@After` also covers failed assertions, as try/finally did. In OrderTest, `param` becomes a call to `setData("parameters", key, value)`. The map, `@After`, JsonElement, HashMap and Map imports go away. A test should check that a changed parameter is back to its old value in the next test.